The member-card share menu covers only half of what scenario G2 asks for. Today it can send a member's card to an IM friend I pick, as a card message, and that is pinned by ShareCardJobTest. The menu also offers "分享给微信朋友", but no test checks what happens when it is tapped. Choosing that entry should send a WeChat request whose webpage link points at that member's share page, so the friend can open the card. Without a check, this link could break or point at the wrong member and go unnoticed.

ShareCardJobTest opens a member's card and taps the view tagged 102 to bring up the share dialog. It picks a friend, then checks that the IM side receives a message of type 65538 from me, whose ZHMessageVcard carries Li's uid. The WeChat entry in the same dialog is never exercised. Other job tests now drive WeChat sharing in the same way: they take a count of the requests recorded by WXAPIFactory.sent(), trigger the share, wait, and then inspect the new SendMessageToWX.Req. Event detail and article browsing already do this. I want the card screen covered the same way, so that all of G2 is pinned.

I'll extend the existing test rather than write a new one, because the card activity, the store users and the stubbed servers are already set up there. I record the size of WXAPIFactory.sent() first and index by that count afterwards. That way the assertion looks at this request even if the list already holds entries from earlier steps. The test reopens the share menu through tag 102 and clicks "分享给微信朋友" with ProfileServer.clickText. Then it waits through AppServers.waitFor until a new request appears, because the send may happen off the main thread.

The assertion casts req.message.mediaObject to WXWebpageObject and checks that webpageUrl ends with "/share/user/" plus Li's uid. I use endsWith rather than comparing the whole URL so the test does not depend on the host the build is configured with. What it must pin down is that the link names this particular member. The cast also checks that the media object really is a webpage object. The class comment needs updating to say the card also goes to a WeChat friend with its link. The file needs imports for assertTrue, SendMessageToWX, WXWebpageObject and WXAPIFactory.